Model runners are built on a separate interpreter wrapper type, while the segmenter already reaches into the TensorFlow Lite native wrapper and tensors directly. Switch the runners to the TensorFlow Lite interpreter type so the segmenter's direct tensor and native-wrapper handling works on the same interpreter. The runner's constructor keeps its current arguments.

ModelRunner holds a public ModelInterpreter field and builds it from the spec's height, width and label count plus a ModelInterpreter.Options. Segmenter extends ModelRunner and copies this.interpreter into a local before running, but it also imports org.tensorflow.lite's NativeInterpreterWrapper and Tensor and works on them directly. I want the field, the options parameter and the construction to use org.tensorflow.lite.Interpreter instead. That keeps one interpreter type across the runners rather than a separate wrapper type next to the TFLite internals.

The constructor still takes (height, width, label count, options). That signature has to exist on Interpreter, and I still need to check that. Segmenter's local variable changes to Interpreter. In the same pass I'm replacing the unclear single-letter wrapper and tensor members (a, c, f, h, c_4) with the descriptive names. Any other subclasses or callers that pass ModelInterpreter.Options probably need updating too. A test should build a ModelRunner from a ModelSpec and check that the segmenter run still fills the output buffer with the same results.